In PhotoViewHolder and NextArticleViewHolder, the field holding the EventBus is named `imageLoader`, so anyone reading a call such as `imageLoader.post(...)` thinks an image is being loaded when an event is actually posted. The field's name should reflect what it holds, so the click-handling code that uses it reads correctly.

Both view holders take `component.eventBusProvider.get()` and store it in a public field called `imageLoader`. Its type is EventBus, and every use I know of posts events through it: ClickDispatcher posts a `StringPair(url, null)` through the photo holder's field, and the `u_2` click listener posts a `NextArticleEvent` through the next-article holder's field. Nothing loads images. The misleading name is the whole problem. Behaviour is fine; intent is hidden. Renaming to `eventBus` matches both the type and the provider it comes from.

Because the field is public, the rename reaches every external reference. The ClickDispatcher case and the `u_2` case are the ones I know must follow. I should still search the project for any other `.imageLoader` reference on these two holders before calling it done. A compile check is the real test here, since behaviour does not change. Any existing click test should still see the same events posted on the bus.